Picture upload currently shows its "not finished or pictures not uploaded" prompt through an activity context accessor that the activity base API no longer offers in that form. This breaks the build. The prompt should keep appearing in both cases, attached to the hosting activity.

Today the upload listener reaches `parent.parent.outer.activity` and passes `getActivityContext()` to `AlertConfirmDialog.createWithText` in two places. The first is when `newPics(...)` returns a null `PathUrlBean`. The second is the else branch. Both show the same "尚未完成或有图片未上传！…" text. The activity base API is moving to `asBaseActivity()` as the way to get the activity for dialogs and views. The sibling `ScoreUploadAction`, `FinishConfirmClickListener` and `AbstractTrainActivity` switch their dialog and view construction over the same way, so I do the same here.

I could keep a `getActivityContext()` shim on the base class. That would leave two names for the same thing, so I migrate callers instead. The message text and branch structure stay as they are. Whether `submitPics` should still run with a null `pathUrl` needs its own look later.

A check should confirm this compiles. It should also confirm that tapping upload with missing pictures shows the dialog in both branches, hosted by the current activity.